The member injection in the beacon tab fragment's generated base no longer type-checks. The component's providers now hand back plain objects, so assigning them straight into the typed fields of BeaconTabFragment fails. Every injected field, including the emergency handler that only this base fills, must receive its correctly typed dependency again so the fragment builds and gets its collaborators.

Right now the injection block takes the AppComponent from the ActivityComponent and assigns each provider's get() result straight into a field: analyticsManager, styler, preferenceHelper, premiumManager, deviceConnector, beaconStateProvider, and emergencyHandler, which the comment says only this base fills. Those assignments depend on each provider being typed. The ViewModelFactory already implements Provider<Any> and casts its get() results with `as`, so the component's providers are probably untyped now. If so, each get() yields Object and the typed field assignments stop compiling.

I will cast each get() result to the field's type and write the type fully qualified, for example app.analytics.event.AnalyticsManager and com.priveno.android.utils.EmergencyHandler. That keeps the imports unchanged and stays clear of the aliasing used elsewhere, such as SubscriptionManager2 imported as BillingManager. Re-adding generics to every provider in AppComponent would be the other route, but that touches far more code than these assignments, and the factory already follows the cast approach. The cost is that a wrongly wired provider now fails at runtime with a ClassCastException instead of at compile time. A test should therefore inject a real BeaconTabFragment and check that every field, emergencyHandler included, is non-null and of the expected type. The HomeFragment and BeaconTabWrapper bases need the same casts on their six shared fields, but they must still not receive an emergency handler.